The member order screen in the VIP activity asks for orders with an empty token and a fixed user id of 136. Whoever is signed in, it requests the same account's orders instead of their own. The order list should be fetched for the logged-in member, using their saved token and user id.

In OrderVipActivity, the request body for the "order.List" service puts an empty string for "token" and the literal 136 for "user_id". These look like leftover development values. Because of them, every member sees the same list or gets an auth failure. The other request fields, such as s, page_no and page_size, look right and can stay as they are. I'll read the token via PrefUtils.getToken(this) and the user id via PrefUtils.getString(this, "Login", "user_id"). That is probably where login stores them, and other screens likely read them the same way, though that still needs a look. The user id will now go out as a string rather than an int. The test's stub returns only code and msg, so it cannot tell me whether the backend accepts a string. I'll keep that in mind.

In the goods job tests, I'll log in member "1001" and stub the raw "api/member/order" endpoint to record the token and user_id params it receives. Then I'll open the order screen, settle until the stub is hit, and assert that both values match the logged-in member.